The map sort presenter casts values that already have the right type: the result of getViewModel for MapFindHouseDataModel, and mView when it calls updateShowHouseListData. These casts are noise that hides intent and draws compiler warnings. They should go, and behaviour must stay the same.

In MapFindHouseSortPresenter, the list fetch wraps getViewModel(MapFindHouseDataModel::class.java) in a cast to MapFindHouseDataModel. The result callback also casts mView to MapFindHouseSortBottomSheetFragment before calling updateShowHouseListData. The class is built from a MapFindHouseSortBottomSheetFragment view. Other presenters already call model methods straight on getViewModel(...) with no cast, for example HouseTypeAllPresenter. So BasePresenter probably types getViewModel generically from its class argument and types mView by the presenter's view parameter. That makes both casts redundant. I still need to confirm this in BasePresenter, because if mView is a looser type, dropping the cast will not compile.

The fix is to delete the casts and leave the calls, arguments and mShowHouseListDatas untouched. The same cleanup is going on in HouseMapPresenter, which also has a redundant cast on getViewModel. No runtime behaviour changes, so a successful compile is the main check. Any existing test of the sort list update should still pass unchanged.